The packet codec decides whether a long-header type code means Initial or Handshake by asking whether the "perspective" is a client. The type being asked is really a QUIC version: it is built from the wire version number and has `value`, `isV2()`, `isSupported()` and `NEGOTIATION`. The codes follow the version, not the endpoint role. QUIC v2 uses 1 for Initial and 3 for Handshake, while other versions use 0 and 2. Naming and documenting this as a client/server question misleads readers. The version type, the codec checks and their documentation should say what they actually mean.

Today the Initial check, `matchesKeyPhase(i, perspective)`, returns `i == 1` when `perspective.isClient()` holds and `i == 0` otherwise. `parseInitialHeader` and `parseHandshakeHeader` compare the 0x30 type bits against 1/0 and 3/2 on the same client test. The parsed `PacketHeader` is built with that object. Callers get it from sources such as `new Perspective2(encodedVersionNumber)` and `packet.getLongHeader().version`, so it is a version, not a role. The pairs 1/3 versus 0/2 are exactly QUIC v2 versus v1. The name "perspective", the `isClient()` branch and the "key phase" method name all describe the wrong concept. Whether `isClient()` already behaved like a v2 test still needs a look before I call this a pure rename.

I'll rename the type to `QuicVersion` everywhere it appears. That covers `InitialDatagramHandler`, `TransportParamsEncoder`, the packet classes, `StreamManager`, `CertificateFieldExtractor` and the construction sites. I'll branch on `version.isV2()` in all three codec spots and rename the Initial predicate to `isInitialType` with a doc that states the v2 rule. I could keep a thin wrapper with a perspective-like name, but the repository already has a separate `Perspective` type for the real role, as `TransportParamsEncoder` and `StreamManager` show. Keeping two near-identical names would keep the confusion alive.

Edge cases: version numbers that are neither v1 nor v2 fall into the "otherwise" branch and expect 0 and 2. The inline comment in `parseInitialHeader` and the Handshake javadoc still say "on a client", so they probably want rewording too. Tests should pin down three things. A v2 header with type bits 1 parses as Initial and 3 as Handshake. A v1 header uses 0 and 2. A mismatch makes `parseInitialHeader` throw its RuntimeException and `parseHandshakeHeader` throw its IllegalStateException.